Opening the debug settings screen from the app does nothing useful today, because the activity-level screen table has no entry for the debug settings payload. Developers need the screen to open like any other routed screen, so they can inspect and toggle debug options and the config's web frames.

Today `ActivityScreens` registers payload-to-screen pairs such as `PinCodeSetupPayload` and `PinLockPayload`, but `DebugSettingsPayload` is missing, so the screens manager probably has nothing to resolve it to. The fragment already exists, and a screen class in the debug settings impl module wraps it as an `AppScreen.FragmentScreen` that builds a fresh `DebugSettingsFragment` per payload. So the fix is one more `registerScreen(DebugSettingsPayload::class, DebugSettingsScreen::class)` line in the same table, plus the two imports. I keep it alongside the others rather than adding a separate registration path. The comment after the table says none of its payloads has a default config in the module, which I believe still holds.

The fragment also moves onto `getPayload` and the Hilt base class, and its web-frame rows now go through `WebPayload.internal(webFrame.url)` without `preferSsr = true`. The comment just above that call still claims rows open with preferSsr enabled, so it needs a look. A Robolectric test should pin down that the fragment, with the loaded config, offers itself in the settings and lists the config's web frames.